The request list fragment has built up clutter that makes it harder to read and triggers lint warnings. It uses meaningless parameter and variable names such as arg0, arg1 and finalI. It casts the results of findViewById when no cast is needed. It reads the display width and throws the result away. For every date entry it creates a RadioButton that is never shown. I'd like this cleaned up without changing any behaviour: the date list, the operation buttons, the bulk-process dialog and the search and filter controls should all work exactly as they do now.

The fragment works, but several spots do nothing or say nothing. When the user confirms the bulk-processing dialog, onClick receives `arg0` and `arg1`. Those names give no hint that they are the dialog and the button that was pressed. In the loop that builds the operation buttons, the effectively final copy of `i` is called `finalI`. That name describes a Java rule, not its role, which is the operation index passed to onOperationClicked. In onCreateView every view lookup but one goes through an explicit cast such as `(Button)` or `(EditText)`. The method also calls `getDefaultDisplay().getWidth()` and discards the value.

The date list method is the oddest part. For each non-empty string it creates a RadioButton with the activity as context and sets its text, but never adds it to a layout or returns it. Only `adapter.add(DateFormatter.format(item))` and `shown.add(item)` affect what the user sees. The RadioButton is pure waste, and once it goes, its import is unused and goes too. The discarded width read is the same kind of dead code. It calls a deprecated Display method, and since nothing uses the result, removing it changes nothing.

For the casts I rely on findViewById being generic, so the target type is inferred from the field or local it is assigned to. The project probably already compiles against an SDK level that provides this, because other fragments and adapters are getting the same cleanup. I considered keeping the casts and only renaming, but the casts are exactly what lint flags as redundant. Dropping them also keeps the field declarations as the single place where the types are stated. The FabMenu constructor argument is the one case where inference comes from a parameter type, not an assignment. I need to confirm that FabMenu has no overloaded constructor that would make the call ambiguous without the CoordinatorLayout cast. If it has one, that cast stays.

For the renames I use Android's own parameter names, `dialog` and `which` for DialogInterface.OnClickListener, and `operationIndex` for the captured loop value. Renaming inside an anonymous class carries a risk. If the body of onClick uses an outer field or local called `dialog` or `which`, the new parameter names would silently shadow it. I need to read the whole onClick body and the enclosing method before settling on these names. `operationIndex` must stay assigned once so the lambda can still capture it. Its value is still `i`, so each menu item passes the same index as before.

Other classes get the same treatment: redundant casts go, cryptic names like `k`, `ttt` and `partner` get meaningful ones, and magic values become framework constants such as `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N` and `Base64.DEFAULT`. Nothing in this fragment's public surface changes, so callers need no updates.

Since behaviour should not change, verification means confirming that it does not. The build and lint should pass without the redundant-cast and unused-import warnings for this file. The date list should still show formatted dates, skip empty strings, and keep `shown` aligned with the adapter. Tapping each operation button should still call onOperationClicked with that button's position and the first request. Confirming the bulk dialog should still collect the same request ids. The refresh, calendar, filter and search views should still be found and wired, since a wrong inferred type would only fail at runtime with a ClassCastException when the screen opens.